The README's start command only ever shows the app as a fresh install: SplashActivity opens the login screen and that is what gets printed and captured to target/app-start.png. There is no way to see what a start looks like for a courier who is already signed in, which is the common case on a real device. I want a way to name a seeded account when running the start command, so that the courier logs in first and the start then shows the screen a returning courier gets. Without the option, the command should behave as it does today.

Right now AppStart does its own setup. It starts a GatewayServer on port 0 in @BeforeClass and puts its URL in the gateway.url system property. It builds SplashActivity with Robolectric, takes the next started activity from the application's shadow, resolves that activity's class name, builds that activity from the intent and idles the main looper. Then it prints and renders whatever screen that turns out to be. AppRig, the shared test helper, already does the same job with startGateway and start, and it has a login that drives the login screen the way a courier would. The two copies can drift apart, and AppStart has no path through login at all.

So I'll have AppStart lean on AppRig. The class hooks become AppRig.startGateway() and AppRig.gateway.stop(), and the test calls AppRig.start() to get the screen. Before that, if the app.login system property is set, it calls AppRig.login with that account. Login state persists in shared preferences and singletons, so the start that follows should probably open Home rather than Login. I'm taking the account from a -D property rather than adding a test parameter, because this is a command-line demo and not part of the suite. The password falls back to AppRig.login's default, and that only works for seeded accounts that use it.

The printed line can no longer use the intent and target that AppStart held itself. I'll derive both from the screen it gets back: screen.intent.dataString, shown as an empty string when it is null, and screen.javaClass.name. Once this is done, the imports for Activity, Looper, ApplicationProvider, GatewayServer, Robolectric and shadowOf can go.

There are edge cases. AppRig.login now returns early if start() doesn't land on LoginActivity, so an already signed-in state doesn't break it. If the named account is unknown, login probably won't leave the login screen, and the start will just show Login again. That would need a look if it turns out to be confusing. Without the property, the output should match today's: Splash opens the login screen. To check it, I should run the command with and without -Dapp.login=courier01 and compare the class that gets printed and the PNG.